Leftover static state from earlier tests (the saved application in Globals and the open DBHelper database) is only cleared in tests that call Run.fresh(). Some tests skip that call and can see stale state. Every test should start clean. The repeated "configured device with customer info" setup should also be shared.

Today Run.fresh() does two jobs. It calls Globals.clearApplication() and DBHelper.closedb(), and it grants the location permissions. Only some tests call it. RequestsTest and MoraquiTest go straight to their server setup, so whatever an earlier test saved or opened probably leaks into them. The fix is to reset that state for every test. I'm doing it in the test application, HostApp, rather than asking each class to remember Run.fresh(). Run.fresh() then only grants permissions, and its comment says HostApp has already done the cleanup. I still need to check that HostApp really clears Globals and closes the database before each test.

The same five-line setup is copied across many test classes: start the server with "hierarchy.json", configure it, fetch customer info, and save it into Globals. I'm moving it into TestServer so it is written once. One catch: the copies pass different last arguments to getCustomerInfo ("s", "n", null), and MainActivityTest passes "CMT" where the others pass TestServer.CUSTOMER. The shared version uses CUSTOMER and null, so those tests need a look to confirm they don't depend on the old values. A useful test check is that an earlier test's saved application is gone when a class that never calls Run.fresh() starts.